The hospital picker screen's code is hard to follow. Local variable names say the wrong thing: a variable called height holds a bottom edge, a variable called y holds a top edge, and the popup's touch handler reuses both names for different values. The JSON parsing loops use vague names. The load-result handler tests the refresh type against bare numbers. I want the code tidied so each name matches what it holds and the refresh-type checks use the project's named values. Nothing the user sees should change: popup position, dismissal, province and city parsing, and list loading must behave exactly as now.

This is a readability cleanup with no intended change in behaviour, so the main risk is changing a value by accident. I'll go through each spot and confirm that the new name or constant carries the same value as before.

First, the popup placement. The method reads the view's top into a local named y and its bottom into a local named height, then offsets the popup by half the screen height minus (height - y) / 2. The arithmetic is correct, since bottom minus top is the view's height, but the names describe the opposite of what they hold. I'll rename them to viewTop and viewBottom. The expression keeps the same operands in the same order, so the offset stays the same.

Second, the touch listener is an anonymous class declared inside that same method. It declares its own height, which is really ll_popup.getTop(), and its own y, the event's Y coordinate. Both shadow the outer locals. Java allows this inside an anonymous class, but two different y values and two different height values in one method make it easy to misread. Once the outer names change, the inner y no longer clashes. I'll rename the inner height to top, which is what it actually holds. The dismissal test stays the same: on ACTION_UP the popup closes if the touch is above top or below bottom, and a touch inside ll_popup leaves it open. The log string still contains the literal text "height" while printing the top value. I'll leave that text alone so log output doesn't change.

Third, the province and city parsing. The loop variables temp and tem are nearly identical, and it is easy to use one where the other was meant. Renaming them to provinceObj and cityObj makes each loop's scope clear. The keys "v", "n" and "c" and the null and length checks on cityArr stay exactly as they are.

Fourth, the refresh-type check. The success handler clears mData4Show when refreshType is 0 or 1, and otherwise appends, which is the load-more path. I'll compare against ConstData.REFRESH_TYPE_NORMAL and ConstData.REFRESH_TYPE_PULLREFRESH instead, which means importing ConstData. No other file is being touched, so these constants have to exist already. I still need to open ConstData and confirm that they equal 0 and 1 respectively. If they don't, this becomes a real behaviour change: a load-more could wipe the list, or a refresh could append duplicates. I should also check where refreshType is assigned in this activity. If it is set from bare numbers there too, those assignments will need the constants as well, or the two sides could drift apart later.

A unit test isn't very useful for a pure rename, but a few behaviours are worth checking before and after. The first-page load and pull-to-refresh should replace the list, and the no-match toast should appear only when the keyword is non-empty. A load-more should append, and pageNum should advance only on success. Releasing a touch inside the popup panel should keep it open, and releasing it above or below should close it. The popup should also sit in the same vertical position as before.